Several screens in the baking module close themselves through an unclear helper, `c_2.a(this)`, and import `AppComponent` from odd packages such as `di` and `a4`. This makes the code hard to read and maintain. Each screen should close itself plainly and use the framework's real `AppComponent`, while keeping the same behaviour.

In NoteDetailFragment, `killMyself()` calls `c_2.a(this)` from `com.jess.arms.mvp`. The `AppComponent` type comes from a package just called `di`, not from `com.jess.arms.di.component`. Sibling fragments and activities have the same pattern. Because the helper's name says nothing, nobody can tell what "kill myself" does. I want `killMyself()` to call `finish()` directly and the import to point at the canonical `com.jess.arms.di.component.AppComponent`.

NoteDetailFragment extends BaseSmartListFragment. I am probably relying on that base class providing a `finish()` for fragments, and I still need to check it exists and closes the hosting activity. In MaterialImageUploadFragment I use `activity?.finish()` instead, even though that fragment extends MxBaseFragment.

The other screens need the same treatment. That includes NotePosterActivity's `launchActivity`, which should handle a null intent by doing nothing, and a bare event-bus call that should become `EventBusManager.getInstance().post`. A test should pin down that `killMyself()` finishes the host activity.